The accessor helpers in the GDT native-ad download-confirm listener decide whether to act by asking guard methods spread across unrelated network modules (Kuaishou, online-API, the builder helper, GDT config). That ties this listener to packages it has no real need for and makes its behaviour hard to follow. It should rely on one shared, predictable source while keeping every accessor's current result.

Today each static helper on GDTATNativeAdConfirmListener checks a different guard before acting. getOuterAd needs GdtConfig.readGuard() to be at least zero. getEncodedTable needs BuilderAppender.readGuard() to be strictly positive. notifyConfirm only forwards to notifyDownloadConfirm when KsHelper.readGuard() is negative. getView needs OnlineApiUtil.readGuard() to be at least zero. None of these modules has anything to do with a GDT confirm callback, so the file imports them only for their gate values. Whether a given accessor works depends on state scattered across four places. The sibling splash and interstitial helpers follow the same pattern, so I am converting them all to DirectlyHelper, which the splash and online-API adapters already import.

I keep each comparison exactly as written and only change where the value comes from. getOuterAd, getEncodedTable and getView read DirectlyHelper.positiveGuard(). notifyConfirm reads DirectlyHelper.negativeGuard(). The strict check in getEncodedTable is the edge case to watch: positiveGuard has to return a value above zero, not zero, or the table comes back null. negativeGuard has to be strictly below zero for the confirm to be forwarded. After the switch I can drop the KsHelper, BuilderAppender and OnlineApiUtil imports. BuilderToString stays for now, though whether it is still used needs a look. A test should check four things: getOuterAd returns the stored outerAd, getEncodedTable returns the non-null table, getView returns the ad's clickView, and notifyConfirm actually reaches notifyDownloadConfirm with the given context, view and confirm info.